The sheet-submit dialog is written against the support library through short, opaque names: its base class is referenced as android.support.v4.a.i, and it calls k(), b(), i() and a static a(context, className). Nobody can tell from reading it which activity, dialog, arguments or factory calls are being made. That makes the code hard to review and fragile to maintain. It should use the support library's ordinary, readable dialog-fragment API, and behave exactly as it does today. The sibling sheet-item dialogs need the same treatment so the package is consistent.

Right now ExSubmitDialog extends android.support.v4.a.i and relies on one-letter accessors throughout. In onCreateDialog, k() feeds the AlertDialog.Builder and the layout inflater. The submit click handler passes k() to DialogHelper and closes the window with b().dismiss(). getSheetId reads "sheetID" from i(), null-guarded. PreSubmitTask hands k() to its ProgressTask super constructor. The static from(Context) factory casts the result of android.support.v4.a.i.a(context, className). From how they are used, k() is the hosting activity, b() the fragment's Dialog, i() the arguments bundle, and the static a(...) the reflective fragment factory. The names themselves are unclear, and that is the whole problem.

The fix is to name the real types. I will import android.support.v4.app.DialogFragment and android.support.v4.app.Fragment and extend DialogFragment. Then I can use getActivity(), getDialog(), getArguments() and Fragment.instantiate(context, className) in place of the opaque calls. I could add private wrapper methods with readable names around the existing calls. That would leave the unclear base-class reference in place and add a layer of indirection for no gain, so I am switching to the standard API directly. from(Context) keeps its signature and cast, so callers are unaffected.

Behaviour must not move. The confirm-then-dismiss flow stays as it is: the dual-button alert's positive action dismisses only when callback.onSubmit returns true. The outer dismiss flag is still set false while the confirmation is pending. The no-callback path still just closes. The failed pre-submit branch keeps its null check on the dialog before dismissing. The other two dismiss calls still have no null check, so they carry the same assumption as before, that a dialog is showing when a button inside it is clicked. getSheetId still returns null when there are no arguments. PreSubmitTask still gets the activity at construction. Like before, it would receive null if the fragment were detached at that moment, so nothing changes there.

The same rewrite has to go through SheetItemDialog, SheetItemDialogFragment and SheetItemDialog2. Each extends the same opaque base and uses k(), b() and i(). SheetItemDialog also uses j.a(...) to instantiate ActivityHelper and dialog.a(m(), "find") to show a dialog. Those become Fragment.instantiate and show(getFragmentManager(), ...). Helpers such as GoodsFindFragment.getInstance and ExSheetDialog.find, and any other callers of these factories, probably need a look to confirm they now accept or return the standard Fragment types.

A test should pin down four things. ExSubmitDialog.from(context) returns an ExSubmitDialog. getSheetId yields null without arguments and the stored value when "sheetID" is set. The dialog stays open when onSubmit returns false and closes when it returns true. A failed pre-submit dismisses the dialog without crashing when none is showing. Beyond that, a clean compile of the whole package is the main check that no opaque reference is left.